The bean that holds a student's qualification-work record has no way to carry the details of the thesis file stored for that work. These details are the file type, the chosen time to make it available, whether it is opened to the public, and the stored file's name and size. Callers that build the bean from a row map can't expose this to the pages that show or edit the thesis submission. The bean should carry these values and fill them from the same row map it already reads, so that the views and the owner-choice workflow can use them.

Today the bean implements SQLData and holds fields such as vkpDatumZpristupneniPosudku, typStudia and stavVSKP. It also has a map-based initializer that copies keys like "prac_zkr", "tema_hlavni", "uspel_an" and "vedouci" into setters. Nothing in it covers the stored thesis file. The owner's publication choices are going to be written as two separate values, "make public" and "make available after a period". The SouboryStudentuDAO.updateVolbyVlastnika signature now takes a soubidno, zpristupnitVerejnosti and zpristupnitZaDobu instead of one combined string. So the reading side needs matching separate values.

These columns come from the VABN_DIPLOMOVE_PRACE table, not from the SQL object type the bean maps through SQLData. So I will not touch readSQL/writeSQL. Adding them there would break the attribute order against the database type. Instead I'll add five plain String fields with getters and setters: typSouboru, zpristupnitZaDobu, zpristupnitVerejnosti, ulozenySouborNazev and ulozenySouborVelikost. I'll note in a comment that they sit outside the SQL type. They get filled in the map initializer next to the other setters, using the keys "typ_souboru", "zpristupnit_za_dobu", "zpristupnit_verejnosti", "ulozeny_soubor_nazev" and "ulozeny_soubor_velikost". The query that builds that map probably has to select these columns under these aliases. That still needs a look, because if a key is missing the value just stays null.

Keeping everything as String fits the existing style of casting map values. The risk is the size: if the query returns a number (say a BigDecimal from Oracle), the (String) cast throws ClassCastException. So the query should return it as text, or I convert it there. The same holds for zpristupnitZaDobu if that column is numeric. All the new fields default to null, like the rest, so rows with no stored file stay valid.

A test should build the bean from a map that has all five keys and check that each getter returns the matching value. It should also check that a map without those keys gives nulls and no exception. The existing fields must still fill as before. I'd also check that the SQLData round trip is unchanged by the new fields.